When a user logs in with "remember" unchecked, the encrypted password is still stored on the saved user record. Only users who ask to be remembered should have a password kept. An unremembered user should be saved with no password at all.

In the login reply handler, a UserInfoBean is filled with the user name and group name. Both branches of the rememberCheckBox check then call AppConfig.encrypt(password) and set the result on the bean. The only difference between them is setRember and the "isRemember" preference. So the remember flag only decides whether the password is put back into the field later, and the encrypted value is still kept for users who opted out. That defeats the point of leaving the box unchecked.

The fix is to drop the encrypt-and-set call from the unchecked branch and leave the remembered branch as it is. I also need to update the comment above the branch, which still says both branches store the password. The user is still saved on every non-error reply, so in the unchecked case the bean simply has a null password. In the existing login test with remember unchecked, I'll assert that the first entry in MarketCache's group user list has a null getPassWord.